The transactions report screen, and the transaction and balance logic around it, identify transaction types by bare integers 0 through 8. Reading a check like "type 3 or 6 also goes into section 0" means remembering which number is paid asset and which is sale of a liability. That makes the section, mirroring, column and footer rules hard to review and easy to break. I want every transaction-type comparison and switch in the report written with the project's named transaction types. Report behaviour and the values stored in the database must stay exactly as they are.

The report activity compares `getTransactionType()` against raw integers everywhere. Type 2 is a transfer. It gets its own row layout from `getItemViewType` and a second account column. Types 3 and 4 (paid and sold assets) and 5 and 6 (paid and sold liabilities) show the asset or liability name in the category column, but only inside their own section. Types 7 and 8, the opening and changed balances, are skipped when sections are built. Categorized 3 and 6 are mirrored into section 0, and categorized 4 and 5 into section 1. Type 6 is special in two more places: its footer adds principal and extra payment, and its amount column uses `secondAmountString`.

None of this is wrong today. The trouble is that the mapping from number to meaning lives only in comments. The pairings are not even ordered consistently: one check reads 5 or 4, another 3 or 6. It takes real effort to confirm that mirroring and category replacement agree. The balance and transaction logic use the same bare numbers, as do SQL parameters built with `String.valueOf(7)`, so the same change is needed there for consistency.

I'll use the named identifiers on `MPTransactionType`: Expense 0, Income 1, Transfer 2, PaidAsset 3, SaleAsset 4, PaidLiabilities 5, SaleLiabilities 6, OpenBalance 7, ChangeBalance 8. I could compare against `fetchTransactionType()` instead, but that would turn every check into an object or enum comparison. It would also not help where the value is an int already: the `sections` map key, `SectionInfo.transactionType`, and the values bound into SQL. Keeping the int comparisons and only naming the numbers keeps the change mechanical and the behaviour identical. The catch is that the `switch` statements in `defaultColumnCategoryWidth` and `secondAccountString` need compile-time int constants in their `case` labels. So I need to confirm these identifiers are `static final int` and not computed values, or the file won't compile.

The risk is a mis-mapped number, and the asymmetric pairs are where that would happen. Section 0 must still receive PaidAsset and SaleLiabilities, and section 1 PaidLiabilities and SaleAsset. The own-section checks (`rowInfo.sectionInfo.transactionType == rowInfo.transaction.getTransactionType()`) stay untouched, so a mirrored row still keeps its category. `sections.get(0)` and the new `SectionInfo` defaults become Expense and Income, and those must match the integers that sort order and header lookup elsewhere rely on. Anything that prints or orders by `sectionInfo.transactionType` still needs a look to be sure it reads the same int.

Beyond this file, `MPTransactionLogicBase` and `MPBalanceLogicBase` get the same treatment. That covers the online-balance conversion of 3 and 6 to expense and 4 and 5 to income, the OpenBalance query arguments, and the SaleAsset handling in `processAutoTransaction`. `MPTransactionBase` needs it too, for its OpenBalance delete rule and Transfer sum. Files that did not already reference `MPTransactionType` need the import. `balanceType == 2` in the balance logic is a balance type, not a transaction type, so it should stay as it is. The comments that say "type 6" can remain, since they still describe the stored values.

For tests, I want one that pins each named identifier to its stored integer, because the database and sync depend on those exact values. I also want a report-building test over a mix of all nine types. It should check which sections exist and that 7 and 8 are absent. It should check that categorized 3 and 6 appear in section 0, that 4 and 5 appear in section 1, and that the section 6 footer equals principal plus extra payment. Finally, only type 2 rows should get the transfer view type.